When a worker opens a new chat with no history and sends the first message, the "暂无消息" placeholder stays on screen and the message list stays hidden, so the sent message never appears. The chat should show the list and hide the placeholder once a message is sent.

MessageDetailActivity shows rl_temp (the empty-history placeholder) instead of the ListView when a conversation has no records. In the send-success callback it appends the server's returned records to list and clears et_huifu. It never switches the visibility back, so in a brand-new chat the sent bubble goes into a hidden list while the placeholder stays visible. The fix is to set rl_temp to GONE and lv to VISIBLE right after list.addAll in that callback. Doing it there, only on a successful send, keeps the placeholder in place if the send fails.

ChatTest's first-contact case already opens a chat from a post detail. I'll have it first wait until rl_temp_message_detail is VISIBLE, so the starting state is pinned down. After sending "几点上班？" it should also assert that the list is VISIBLE and the placeholder is GONE, in addition to the existing bubble text check. That test needs android.view.View imported.